The parameter names in the ARFormula constructors don't match what they hold. The values go into the near side and the hypotenuse, but they are called pseudofov, angle and tan. Anyone calling these constructors can easily pass arguments in the wrong order. Rename them to say what they mean, and keep behaviour unchanged.

The two-argument constructor takes pseudofov and angle. It passes the first to setAnglenear and the second to setHyperTaniuos. A comment right after says the near side and hypotenuse must be set before the front side is derived, so these two values are lengths. Calling them "angle" or "fov" is misleading. The four-argument constructor is worse: the value stored as the hypotenuse is named tan, and the parameter named angle is not used at all. I'll rename the parameters to near and hypotenuse. In the four-argument form the hypotenuse is the third parameter, so it becomes (near, angle, hypotenuse, costheta). The order stays the same, so existing callers still compile and behave as before.

I'm not deleting the unused angle parameter or changing the signature. That would affect callers and is a separate decision. The project-wide cleanup of names like wwidth, foo, tmp and arg2 follows the same rule: rename only, no change in behaviour. No test needs to change, though a quick check that both constructors still produce the same anglefornt would confirm nothing moved.